Several SDK version checks in ForumMainChangeActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. These magic numbers are hard to read and easy to get wrong. The checks should express the same API levels through the platform's named version codes. Runtime behavior must not change.

ForumMainChangeActivity gates two things on raw integers. The button background is set with setBackground when SDK_INT is at least 16. initStatusBar resizes the mStatusBar placeholder to ScreenUtils.getStatusBarHeight() when SDK_INT is at least 21. A reader has to remember that 16 is Jelly Bean and 21 is Lollipop, and only the trailing "5.0" comment hints at the second one. The same cleanup covers InputToolbarView (25) and MyTopicActivity (19), so this file should follow the same convention.

I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 16 and 21, so the comparisons stay ">=" and the thresholds are identical. No device changes behavior. I'm not adding a helper method, because a direct constant keeps each check readable where it sits and lint still recognizes it. The edge case is the boundary level: a device on exactly 16 or 21 must still take the new branch, which ">=" preserves. No test is needed beyond confirming that the project compiles and that the constant values match the old literals.